On the index page the keypad only appends each key's text to the amount, through a callback the view model exposes. Keys that should edit the amount rather than add to it have nowhere to go. The typed amount also lives only in memory, so it is lost when the app restarts. The keypad should be able to make any edit to the amount. The amount should stay within the ten-character limit and be saved, so it comes back after a restart along with the currency from local settings. The amount and currency fields should keep showing the current state.

Today initViews hands viewModel.eventBus to the keyboard panel. That lambda checks whether the current amountValue is shorter than maxDigits and, if so, launches an update with the key text appended. Anything that is not a plain append, such as removing a digit, cannot be expressed. Nothing writes the amount anywhere persistent. The fragment's collector writes amountValue and currencyValue into the payment card, and onDestroyView calls cleanup on the panel.

I want every keypad event to go to a handler object that works out the new amount and passes the whole value to the view model. The view model then becomes the one place that cuts the value to maxDigits and saves it. That is better than keeping eventBus and adding a second callback for deletes. Two callbacks would split the limit check across two paths, and neither would persist anything. So the panel gets a listener instead of a bare function, and onDestroyView has to detach that listener rather than call cleanup.

The state collection moves into its own collector class that still fills the amount and currency views. I also switch the binding to inflate itself, probably because the base fragment now creates the view from binding.root; that still needs a look.

Tests should pin down four things. Input past maxDigits must be cut, not dropped, and an edit that shortens the amount must also work. A saved amount must reappear in the first state after a restart, with the currency still taken from local settings. Destroying the view must detach the handler, so a late key press cannot reach a dead binding.